When a team info refresh comes back, nothing is done with the answer. The response handler for the team info request is empty, so updated team details are never stored locally. Observers of a team also never hear that it changed, and the group-name and custom-info change notifications have nothing fresh to compare against. The server's answer should be kept for each returned team and announced to anyone watching that team.

Right now TeamGetInfo.onResponse has an empty body. Whatever the server sends back is dropped, and the local PrivateTeamInfo records stay stale. The reply listener RecvEndCallback is being reworked to compare the stored team name and exInfo against the values captured before the refresh. That comparison only means anything if this packet has already written the new values. So here I read the "teaminfolist" array and walk each entry. For each one I look up the group by its "teamid" through GroupManager.getGroup, let the record update itself from the JSON, save it, and post an empty "TeamUpdated:" notification keyed by the group id. Then views watching that one team can refresh.

I use the getJSONArray/getLong/getJSONObject accessors, which throw, so onResponse and buildBody now declare JSONException. I still need to check that Packet's signatures allow this, as TeamCreate already does. An empty list just posts nothing. A test should feed a response with two teams and check three things: both records are saved with the new fields, one notification goes out per team id, and RecvEndCallback then sees the updated name.